The drawing screen's base binding exposes its views under positional names like firstButton through eighthButton, firstText through thirdText, actionButton, form and measurement. Code that works with this screen, such as the measurement editor binding and fragment, expects descriptive names instead: an undo button, a menu button, a title text, a tool panel, a side panel and so on. Because the names don't match, that code probably doesn't line up with this class. It is also hard to tell which button does what. The public fields should carry those descriptive names, each pointing at the view it actually represents.

BaseCanvasScreenBinding is an abstract ViewDataBinding. It holds a Canvas, a ConstraintLayout called controlsLayout, eight MaterialButtons, a plain Button, three TextViews and two nested bindings: a FormBindingBase and a MeasurementItemBinding3. It also has protected presenter and viewState fields. The constructor takes these views in the layout's slot order, which is not the field declaration order, and the Javadoc warns callers to match that order exactly. Today the fields are named by position (firstButton, secondButton, firstText and so on) or by type (form, measurement, actionButton). None of those names says which view is which.

The need is mostly about agreement. MeasurementEditorBinding and MeasurementFragment probably refer to these fields by purpose-based names such as undoButton, menuButton, titleText and toolPanel. I still need to check each use to be sure the set of names is complete. To pick the right name for each field, I have to use the order in which MeasurementEditorBinding fills the constructor slots and wires its click callbacks, not guess from the field order here. Following that, the mapping is: firstButton to undoButton, secondButton to menuButton, thirdButton to clearButton, fourthButton to zoomButton, fifthButton to saveButton, sixthButton to shareButton, seventhButton to primaryButton and eighthButton to secondaryButton. The plain Button actionButton becomes backButton. The three texts become titleText, statusText and summaryText. The form becomes toolPanel and the measurement becomes sidePanel.

I rename the fields, the constructor parameters and the assignments together, and I keep the parameter order exactly as it is. The subclass calls this constructor positionally, so reordering the parameters to look tidier would silently swap views between fields without any compile error. That is the main trap here. canvas and controlsLayout already have sensible names and stay as they are. presenter and viewState stay untouched too. The Javadoc on the nested bindings and on the constructor still holds after the rename, so I keep it.

Another option would be to add descriptive aliases next to the positional names. That would leave two names for every view and would make the confusion worse. Changing the callers to use firstButton and the rest would point them at meaningless names. So renaming here, in the one place the fields are declared, is the smallest fix. I also add a short comment above the class. It says the names follow MeasurementEditorBinding and MeasurementFragment, and that each view's identity comes from MeasurementEditorBinding's slot and click-callback order. The next reader then knows where the mapping comes from.

The edge cases are about mistakes in the mapping. Two buttons that are next to each other in the slot order could easily be swapped, for example undoButton and menuButton, or primaryButton and secondaryButton. The backButton field keeps the plain Button type, not MaterialButton, and I need to preserve that. Anything else that still uses the old names, such as generated code, tests or other bindings, needs a look and an update, since the public field names change.

For tests, the build should compile MeasurementEditorBinding and MeasurementFragment against these fields. Beyond compiling, a test should show that each named field is the view the name claims to be. Clicking undoButton should trigger the undo callback, and clicking saveButton the save callback. titleText, statusText and summaryText should show their own bound values, and toolPanel and sidePanel should be the form and measurement includes. That pins down the slot-to-name mapping, not just the spelling.